Two response-handling blocks in this class use position variables with unclear names, NOTiGC and IGC, to hold where "<!DOCTYPE" (and later '~') is found in a server reply. Readers can't tell what these hold. Rename them so the intent is obvious, with no change in behaviour: trimming, the "1" prefix check and the split must work exactly as now.

In the GST lookup block, respText comes from mResultText.getResponseText(). Its index of "<!DOCTYPE" goes into NOTiGC, and the text is cut there only when that index is above 0. The same variable is then reused for the index of '~', and gstPart is taken from that point onward. In the later block, IGC holds the "<!DOCTYPE" index in ReturnValue, again cut only when it is above 0. The names say nothing about their contents. In the first block one variable serves two searches, so I pick the general name pos. In the second block it is only ever the doctype offset, so doctypeAt fits.

This is a pure rename, scoped to each block. The values, the "> 0" bounds and the substring calls stay exactly as they are. That keeps the existing edge cases unchanged: a reply made entirely of HTML is kept, and substring(pos) on a missing '~' behaves as it does today. I should check that neither new name shadows or collides with another local or field in those scopes. A test would confirm that trimmed output, the "# GST DETAILS NOT FOUND" path and the "!!!" split give identical results for the same replies.